The update download button listens for download, package and network events using one set of event identifiers, while some senders, such as the cancel notice from PackageUtils2, already use the BroadcastAction identifiers. With two vocabularies for the same events, the button may miss state changes like cancel or install and show a stale label or progress. All event traffic should use a single identifier set, so that the button reacts to the same prepare, downloading, pause, complete, error, cancel, install, uninstall, book-state and network events that the rest of the app sends.

Right now UpdateDownloadButton builds a MessageDispatcher, sets itself as listener, and registers eleven MessageType values: the six download states (prepare, cancel, downloading, pause, complete, error), package install and uninstall, BOOK_STATE_UPDATE, and the Wi-Fi and no-network switches. Senders are split. InstallReceiver and NetworkReceiver call onEvent with MessageType, but PackageUtils2 already sends DOWNLOAD_CANCEL through notifyAction with BroadcastAction. Unless the dispatcher maps one vocabulary onto the other, a listener registered on one set probably never hears events sent with the other. That mismatch is the root cause.

I could keep MessageType and add a translation layer between the two. But that leaves two names for every event, and they would drift apart again. The simpler fix is to drop MessageType and have every listener register with BroadcastAction, while senders move to one posting call on the ad manager. For this file that means swapping the import and the eleven addType arguments. The set of registered events stays exactly the same, with nothing added or dropped. The onReceiveMessage switch here probably uses bare constant names as case labels. Those only compile if BroadcastAction has constants with the same names, including the DOWNLOAD_PAREPARE spelling, so I need to check that.

The payloads need care. In DownloadingView, DOWNLOAD_ERROR now carries a DownloadRecord instead of a Long game id. This button's error handling probably casts the payload too, so it needs a look or it will throw a ClassCastException. A test should post each registered action and assert that the button receives it. It should also check that a cancel from PackageUtils2 reaches the button, and that an error carrying a DownloadRecord is matched by game id without a cast failure.